The check-change listeners in YearFlightOrderActivity still pass raw integers to setVisibility and name the checked flag "z". A reader has to know that 0 means visible and 8 means gone, and the comments restate those numbers to make up for it. I want these listeners to read plainly, using the named visibility states and a descriptive parameter name, in line with the same cleanup across the other activities. Behaviour must not change.

Both listeners in this activity implement onCheckedChanged with a boolean named z and call setVisibility with bare 0 and 8. The first listener shows checkedLayout and hides extraLayout when checked. When unchecked, it hides checkedLayout, and extraLayout shows only if buildingPid is non-null and not blank after trim. The second listener toggles optionalLayout with the switch. Nothing is broken. The code is simply hard to read, and one comment spells out "VISIBLE (0)" and "GONE (8)" to explain the literals.

The fix is to use View.VISIBLE and View.GONE and to rename z to isChecked. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. This matches what the other activities are getting, such as WOrderMsgActivity, AirPortActivity and MapActivity. I could keep the numbers and just improve the comments, but the comments would still be doing the constants' job. The numeric hints in the comment get dropped because the constants now say it. The rest of that comment, about unchecking freeing the space, stays. The buildingPid check, including the rule that whitespace-only counts as blank, is left exactly as is.

I also need the View import in this file. I should check whether it is already imported, since the listeners only reference CompoundButton directly. No new test logic is needed. An existing or simple UI test should still see optionalLayout VISIBLE when checked and GONE when unchecked. It should also see extraLayout GONE when buildingPid is "  " and VISIBLE when it holds a real value.